Date formatting is spread across several `StringUtils` helpers with overlapping names (`formatDate`, `formatTime`, `getDataTime`). Screens that show transaction and withdrawal times should format dates through one shared helper, so times look the same everywhere and the code is easier to maintain.

In the withdrawal details screen, the transaction time field `jiaoyi_time` is filled by calling `StringUtils.formatDate(remitFlow!!.createTime, "yyyy-MM-dd HH:mm:ss")`. The withdrawal list adapter formats the same `createTime` with `StringUtils.formatTime`, and the record screens use `StringUtils.getDataTime`. So three different names do one job, and it is unclear whether they behave alike. I am routing all of them through `DateUtils`. Its `formatTime(long, pattern)` uses a non-lenient `SimpleDateFormat` with `Locale.CHINA` in the device time zone. Here that means swapping the call and adding the `com.jf.kdbpro.util.DateUtils` import. The `StringUtils` import probably stays because other code in the file still uses it, but that needs a check.

The call passes `createTime` as a millisecond `long`. I should confirm that the field really is a `long`, and that the old `formatDate` did not treat it as seconds or as a string. A test should pin down that a known millisecond value becomes the expected "yyyy-MM-dd HH:mm:ss" text, and that the details screen and the list adapter show the same text for the same record.